The filters dialog does not work against the standard AndroidX Fragment, RecyclerView, AppCompat and data-binding APIs. Its lifecycle overrides, menu callbacks and helper calls use short, unclear method names that those libraries do not define, so the hooks never run or fail to build. It also imports a divider decoration, screen helper and back-press interface from packages the rest of the app no longer uses. The dialog should behave as before: load the picture, list filters in the right orientation, keep the menu in sync, save, restore and go back, while sharing the same contracts as the other screens.

The dialog extends SimpleDialogFragment and overrides methods named M0, S0, a1, g1, k1, n1, p1 and q1. It calls helpers such as S(), L(), w0(), Q(), g0(), a0().X0(), a0().V0(), d0().d(...), d2(...), f2(true), RecyclerView.h(...), binding.o(), ((AppCompatActivity) L()).P() and actionBar.j(). It is unclear what these names were meant to be. What matters is that the AndroidX Fragment it now imports does not declare them. The @Override annotations cannot bind, so onCreate, onActivityCreated, onStart, onStop, onResume, onDetach, onPrepareOptionsMenu and onOptionsItemSelected never reach this class. If those hooks never run, the loader never starts, the property callback is never registered, and the menu never updates.

I map each call by what it does at the call site, not by its spelling. S() supplies a Context, so it becomes getContext(). L() looks up the toolbar, so it is getActivity(). w0() finds the spinner, so it is getView(). Q() holds the serialized PictureInfo, so it is getArguments(), and d2 is setArguments. g0() is getParentFragment(). f2(true) is setHasOptionsMenu(true). d0().d(0, null, this) is getLoaderManager().initLoader. binding.o() returns the root view, so it is getRoot(). P() on the activity is getSupportActionBar(), and j() on the action bar is getThemedContext(), which is fed into the menu tint.

The two fragment-manager calls need care. The back handler returns true after a0().X0(), so that becomes popBackStackImmediate(). The failed-load path and the save path use a0().V0(), which becomes the asynchronous popBackStack(). I keep that split. handleLoadResult can run while the manager is mid-transaction, where an immediate pop would be risky. The back handler keeps returning true unconditionally; only the method name follows the shared interface.

The imports move too. The back-press interface now lives in the ui package and declares handleBackPressed, as the text and share fragments already use. The screen helpers come from app.util, next to TintUtils and UiUtils. For the dividers I use the stock androidx DividerItemDecoration added through addItemDecoration rather than keep a private decoration class. I pass LinearLayoutManager.HORIZONTAL or VERTICAL, which probably match the orientation constants DividerItemDecoration expects, and that needs a quick check. The portrait branch still gets a horizontal strip and any other orientation a vertical column. The propertyChangedCallback cases for 17, 3, 53 and 33 keep refreshing the menu, now through onPrepareOptionsMenu. The comments that name k1 or q1 get the real names. Any other code that used the old back-press package or the old decoration probably needs the same update, which I still have to check.

Two edge cases stay as they are. onPrepareOptionsMenu is called from the property callback and from onResume before the menu exists. It updates the toolbar title first and returns early while the menu is null. updateToolbarTitle still skips when getActivity() is null. getContext() can be null after detach, and onCreateLoader and the filter task dereference it, just as the old S() calls did. I am not widening behavior here.

A test should check the following. Back press pops immediately and reports that it consumed the press. A null or bitmap-less load result closes the dialog. Saving hands the filtered bitmap, or null, to the listener before closing. Portrait produces a horizontal layout manager and any other orientation a vertical one. The property callback is added in onStart and removed in onStop. onResume refreshes the menu. Attaching to a host whose context and parent fragment both lack OnFiltersDialogListener throws ClassCastException.